From the contacts tab, typing a phrase into the search popup offers a "搜索:" row for the work ring. Tapping it opens the search screen, but nothing is searched: the phrase is not carried over, the work-ring search type returns no results, and there is nothing to open. Work-ring search should find the locally cached work-ring talks whose text contains the phrase, list each one with the poster's name and the talk text, and open that talk's detail when a row is tapped. Users expect this row to behave like the other search rows.

Right now the search screen's header comment describes only friend history, contacts and all-history searches, and says other kinds get no results. When the type is SEARCH_WORKRING, `search` falls through to the default branch and adds nothing. `onItemClick` always builds an Intent for ChatActivity from the result's chat type, which makes no sense for a talk. The launching side in ContactlistFragment is also wrong: it puts the user id into "userName". So even if the screen searched, it would be searching for the wrong text.

The fix on the launching side is to pass the popup row's label with the "搜索:" prefix removed as "userName". In SearchActivity I keep a reference to the search EditText. For the work-ring type I set its text to `userName` after the TextWatcher is attached, so the existing `afterTextChanged` → `search(s.toString().trim())` path runs the query. I prefer this to calling `search` directly because the box then shows what was searched, and further edits keep working the same way. The new case reads talks from WorkRingTalkDBWapper using `getTalk("0", "", count)`, with `getCount()` as the limit so that every cached talk is scanned. I still need to check that this call with those arguments really returns the whole cache. Each talk whose text contains the phrase becomes a Result built with `result(null, talkId, id)`, with the title set to the poster's name and the content set to the talk text. This relies on `result` treating the second argument as the row id and the third as the name, which the click handler reuses.

On click, when the type is work ring, I start TDActivity with "mobile" as `r.name`, "talkId" as `r.id` and "isNetGet" as "1", then return before the chat path. Edge cases: the search is plain `contains` on the talk text, so matching is case-sensitive. An empty cache just yields no rows. A talk whose text is null would throw in `contains`, and that needs a look at how the DB fills that field. The test helper `FriendListActivityTest.post` has to become public so the contacts test can publish a talk as another user.

The test should post a talk as the other peer, open the work ring so the talk is cached, search from the contacts popup, and confirm several things: the intent carries SEARCH_WORKRING, the search screen lists exactly that talk's text with the poster's name, and tapping it opens TDActivity with the same talkId.